The real-time heart waveform view has two problems. It crashes when created through the one-argument or three-argument constructors, because drawing the grid reads resources from a context that was never stored. Separately, the heavier grid lines do not appear reliably on every fourth step of the grid. Both constructors should work, and the major lines should fall consistently.

The grid drawing calls context.getResources().getDimension(...) to set stroke widths. The single-argument and three-argument constructors call super but never assign the context field. An instance built through either path probably hits a null pointer when the grid is drawn. The two-argument constructor may already set it, which I should confirm. The fix is to assign this.context = context in both of the other constructors. Using getContext() at the call sites would also work, but keeping the field consistent is the smaller change.

The grid loops step d by by / 8.0f, a float that is generally not a whole number. The test d % 4 == 0 compares a float pixel position against 4. It is true only when the accumulated coordinate happens to be an exact multiple of 4 pixels, so the thick lines land almost at random depending on screen size. What I want is the step index. Math.round(d / (by / 8.0f)) gives that index, and rounding absorbs the drift from repeated float addition, so every fourth line uses maxlineColor2 and the thicker width. The same check goes into both the vertical-line loop and the horizontal-line loop. A test should build the view with each constructor and draw it without crashing, and check that lines at index 0, 4, 8 and so on get the thick style while the others do not.